Serializing a KeepRatio log-sampling message fails when either of its optional Long fields, keep or of, is left unset. Both size computation and writing unbox the fields unconditionally, so a partially filled message throws instead of serializing. Unset fields should simply be omitted from the output, so callers can build and send messages that have only some fields filled in.

Right now computeSerializedSize adds computeUInt64Size(1, this.keep) and computeUInt64Size(2, this.of) directly onto super.computeSerializedSize(). writeTo calls writeUInt64 for both fields before super.writeTo. Since keep and of are boxed Longs passed where a primitive long is expected, a null in either one causes a NullPointerException during unboxing. The existing comment says so, and it shifts the burden onto every caller to set both fields first. The fields are nullable, which suggests unset is a legitimate state, so the message itself should handle it. I could default nulls to zero, but that would write a field that was never set and make "unset" indistinguishable from an explicit 0. So I'd rather guard each field with a null check and skip it entirely, the same way optional fields are usually handled.

The size and write paths have to change together. If they disagree about which fields are present, the precomputed size won't match the bytes actually written. The comment needs updating to describe the new behavior, and the keep=1, of=300 example of 5 bytes still holds when both fields are set. Tests should cover three cases. Both fields null should serialize to just the unknown or extension content, without throwing. Exactly one field set should produce only that field's tag and value, with the computed size equal to the written length. Both fields set should still give 5 bytes for keep=1, of=300.